Our activities extend the same base classes, yet the page-state hooks go by different names in each one. There is refreshContent, loadPageData and initData, plus showPageError, showErrorState, hideLoading and setToolbarTitle. That inconsistency makes subclasses confusing to write and review. We want one consistent set of names across the base activity hierarchy and every subclass, with no change in behaviour.

The web view activity overrides refreshContent to call loadWebPage. That method reports an empty URL or a null webView with showPageError and otherwise calls showPageContent. The activity supplies its root layout through getContentView, which the abstract AbsBaseActivity uses for applyStatusBarPadding. Other subclasses reach the same ideas through loadPageData, initData, showErrorState and showEmptyState. "Content view" also clashes with the separate content_layout that initContentAndObservers looks up. I am settling on loadData, showError, showContent, showEmpty, showLoading, updateTitle and getRootView. Renaming the base declarations alone would break every override, so each subclass moves in step.

Here I rename the overrides to loadData and getRootView and switch the calls to showError and showContent. The early return on an empty URL stays, and so does the currentUrl guard against loading a page twice. I still need to check that the base class declares loadData at the same point refreshContent used to fire. Otherwise the web page would not load on retry. A test should check that a missing URL shows the error state and a valid one shows content and loads once.